The Robolectric tests share whatever purchases a test marks as owned. Once one test owns a level, later tests may see it as bought too, and results then depend on test order. Every test should start with nothing owned unless it says otherwise.

AppTest is the abstract Robolectric base for the app tests, and it does no setup of its own. The new purchase tests call BillingProcessor.setOwnedForTest with product ids such as "gametord18.open.lvl3" or "gametord18.open.all". That owned state is probably static, so it outlives the test that set it. A test like aPurchaseFoundLaterIsOpenedByTheOpenButton first asserts that level 3 is locked, so it would fail if an earlier test left "open.all" owned.

I'll add a @Before in AppTest that calls setOwnedForTest with no ids, which means nothing is owned. Putting it in the base covers every subclass, not just PurchasesTest, and clearing before each test also protects the first test and any test that follows a failed one. JUnit runs superclass @Before methods before the test body, so a test's own setOwnedForTest call still takes effect. The tests that check locked levels first, run in any order, show whether the reset works.